The article details pager cannot take the details screen's selection handler. That handler takes an article and a boolean flag, and the screen uses it when an image or category is picked. The pager adapter declares its callback with the wrong function arity, so the two do not fit and the screen cannot be wired up. The adapter should accept and hand back a two-argument (article, boolean) callback so that selection from the pager reaches the activity again.

The adapter stores `block` as a `Function3<? super ArticleResponse, ? super Boolean, Unit>`. The same type appears on the constructor parameter, on `setBlock`, and on `getBlock`, which casts the field on the way out. `Function3` expects three parameter types plus a return type, so this declaration is malformed. It also does not describe what is passed in. The activity's handler is a bound reference to `ArticleDetailsActivity.performImageAndCategorySelection(ArticleResponse, Boolean)`, which is a `Function2`. I'm changing all four places to `Function2` with the same type arguments and keeping the `? super` variance on input.

Another option is to keep a three-argument shape and pad it with an unused parameter, but that would push a meaningless argument onto every caller. The null checks through `Intrinsics` and the unchecked cast in `getBlock` stay as they are.

Alongside this, the activity's closure classes stop extending `FunctionReferenceImpl` and keep the receiver directly. The article closure now takes a nullable `ArticleResponse`. From Java that should still fit `Function2<? super ArticleResponse, ...>`, though I want to confirm it compiles cleanly. I still need to look at wherever the fragments call `block`, to make sure they invoke it with exactly two arguments and pass nothing extra.

A test should build the adapter with a two-argument lambda and fire the callback from a page. It should check that the activity receives the same article and flag, and that `getBlock` returns the instance given to the constructor or to `setBlock`.